Ad event callbacks crash when the SDK passes a null ad object. In `AdEventLogger`, `onAdShow` and `onAdClosed` log the ad's name and type before checking for null, so a null argument throws. They should tolerate null and skip the log line.

Right now `onAdShow` and `onAdClosed` call `AdLogger.log(adInfo.name, adInfo.type, ...)` on their first line. In both methods the code below that line already checks `adInfo != null` before doing anything else. So the existing guards never get a chance to run: a null `adInfo` throws a NullPointerException on the logging call. Each method already has a comment admitting this.

The smallest fix is to guard the log call with the same null check and leave the existing blocks alone. I could fold the log into the `if (adInfo != null)` block that follows. In `onAdShow`, though, that condition also requires the interstitial type, so the log would then only fire for interstitials. A separate guard keeps logging the same for every non-null ad. I'll do the same in `onAdClosed` for consistency.

The other callbacks in this listener may dereference `adInfo` the same way and still need a look. A test should call both methods with null and expect no exception. It should also check that a non-null ad of any type is still logged.